On the account recharge screen, the list of recharge options can show the wrong slogan or right-side discount image. When list rows are recycled while scrolling, an option sometimes keeps another option's slogan or default picture. Tapping an entry past the end of the options, such as a footer row, can also misbehave. Each row should show only its own content, and taps outside the options should be ignored.

The item-click handler sets canRecharge, marks the selected item in chargeAdapter, and builds the bundle for ChargeComfirmActivity. It does all this without checking that position is inside mList. If the ListView has a footer or another extra row, position can equal or exceed mList.size(). Reading the item then fails, or the recharge button is enabled with nothing valid behind it. I will return early when position >= mList.size(), before canRecharge is set, so a stray tap changes nothing.

In getView, the view holder is reused. The slogan TextView is only hidden inside the branch where slogon is non-null but empty or equal to "null". When slogon is null, no branch touches it, so a recycled row keeps whatever state the last item left it in. I will hide tvSlogon at the start of each bind and let the existing branch show it when there is text. That is simpler than adding an else branch for null.

The right-image block has the same problem. The else branch shows the default picture, but the branch that loads discount_img with Picasso never makes ivRightImg and rl_right_pic visible again or hides iv_default_pic. A row that once showed the default keeps showing it. Setting all three visibilities in the loading branch fixes this.

A test should scroll a mix of items, with and without slogans and discount images, and check each row's visibility. It should also tap a footer row and check that canRecharge stays false.